The save-activity click listener still calls library helpers through short, unclear names: a one-letter method to show the Snackbar, and unclear classes to check and request the calendar permissions. These calls don't line up with the public AndroidX and Material APIs, so the file is hard to read and won't build cleanly against them. The Snackbar display and the calendar-permission flow should use the public API names and behave exactly as they do today.

Today, when no account is available, the listener builds a Snackbar on frame_home with the zero-accounts message and shows it with snackbar.k(). In the calendar path it checks READ_CALENDAR and then WRITE_CALENDAR through l.h.c.a.a. If either result is non-zero, it requests dialog.calendarPermissions with dialog.permissionRequestCode through l.h.b.a.d. Otherwise it invokes the CalendarLoader. I can't tell from these names what they resolve to. The matching code elsewhere is moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the PostActivityDialog fields are being exposed with @JvmField so this Java listener can read dialog.activity. I'll follow the same path here and call show() on the Snackbar.

I'll add the androidx.core imports for ContextCompat and ActivityCompat and leave the control flow alone. The flow is: short-circuit on READ_CALENDAR, then check WRITE_CALENDAR, and invoke the loader only when both are granted (result 0). Keeping the raw 0 comparison and the string permission names keeps the behaviour identical. The permission result is still handled elsewhere, probably by the activity's onRequestPermissionsResult, and that is worth a look. A test should check three cases: the loader runs only when both permissions are granted; with either permission missing, requestPermissions gets the dialog's permission array and request code; and with zero accounts the Snackbar is shown.